Calling reset() on a Spline that has no style set crashes with a NullPointerException. It should do nothing in that case, because there are no style curves to copy back. Callers should be able to reset any spline without first checking whether it has a style.

Today Spline.reset() calls series.computeCurves() straight away, and the Javadoc says that series must be non-null and the list long enough. A spline that never had a style therefore throws as soon as anything resets it. The fix I want is a plain early return when series is null. I also want the Javadoc to say that without a style there is nothing to copy back, and that with a style the list must still be long enough. Station.reset() needs the same guard on placement so the two Path implementations behave alike. I am not adding a guard for startIndex or the list length. Those remain the caller's contract when a style is present.

While I am here, the cubic-intercept lookup calls MathUtil.solveRoots, which becomes MathUtil.solveCubic. The arguments and the three-slot intercepts array stay the same. Tests should check that reset() on an unstyled Spline returns without throwing and leaves the points unchanged. They should also check that a styled spline still overwrites its points starting at startIndex.